ExplorePresenter's composable entry point is hard to read. Its locals have placeholder names like state0, state1, pager0, object0, object1, flag1, flag2 and flag3. A leftover alwaysTrue variable feeds an inverted ternary, and the comments refer to these opaque names. Anyone checking when the load coroutine or the event sink gets rebuilt has to work out each value's meaning first. I want the method to say what each value is: the pane state, the profile state, the paging items, the remembered load effect and the sink. Behaviour must stay exactly the same, including every composer call and its order.

Today the method remembers an initializer. It then builds state0 from it through z8.o_2.a and collects userRepository.currentProfile into state1. It reads a pager out of state0 and, in separately keyed groups, turns it into paging items, or null when no pager exists yet. After that it decides, from composer.f checks, whether to rebuild an ExploreLoadCoroutine and a CompositeLambda before returning an ExploreState. The logic is fine, but the names hide it. state0 is really the pane whose flow ExploreLoadCoroutine sets, state1 is the profile, and object0 and object1 are the remembered load effect and event sink.

I am renaming in place. The new names are paneState, profileState, paneFlow, pagingItems, loadChanged, loadEffect, selfChanged, sinkChanged, sinkSlot and exploreState, plus noInputs for the empty argument array. The comments get updated to use them. I am not restructuring the method, for example by pulling the "this presenter changed" check into a helper or caching it in one local used by both decisions. Each composer.f call records a value in the slot table, so the number and order of those calls must stay exactly as they are. That is also why the bitwise | between statesChanged and the rest, and between the sinkChanged terms, stays as it is: every check has to run even when an earlier one already reported a change.

The one change that is more than a name is flag2. It is written as a ternary that yields false when (selfBits <= 4 || !composer.f(this)) && (index & 6) != 4 holds, and otherwise yields alwaysTrue. Negating that condition gives (selfBits > 4 && composer.f(this)) || (index & 6) == 4, the same form already used inside loadChanged. The short-circuit behaviour matches. composer.f(this) is evaluated only when selfBits > 4 in both versions, and the index test is evaluated only when the first part does not already decide the result. The second composer.f(this) call stays in the same position, after r_2.g, so the slot sequence does not change. With that rewrite alwaysTrue has no use left and goes away.

I need to keep a few things intact. The group keys -1891074165, -296702961 and 1375902258 stay as they are. So do the U/q pairing in both branches and the closing q(false) at the end. pagingItems must still be null when paneFlow is null. That null is passed into CompositeLambda and ExploreState and checked with composer.f, so its meaning cannot move. The argument order to ExploreLoadCoroutine stays profile state, then presenter, then pane state, matching its constructor fields stateFlow, presenter and explorePane. The remembered initializer, the 384 and 2 arguments and the composer.I/e0 pattern do not change.

Related readability cleanup probably belongs next to this. ExploreLoadCoroutine's content0 parameter really is the coroutine completion, and its profile0 and object1 locals mirror the names here, so they should get the matching profile and paneFlow names. Similar placeholder names in other composables, such as entryData2, and an unneeded alias of registryOwner, are worth fixing too. None of those touch behaviour.

A test should pin down that behaviour is unchanged. With no profile, the presenter returns an ExploreState with null paging items. Once a profile arrives and the pane is set, it returns non-null items. Recomposing with unchanged profile and pane reuses the same event sink instance, and changing either state produces a new one. The selfChanged path also needs covering: when index & 6 equals 4, the sink and load effect are rebuilt even though neither state changed.